The app's ViewModels, AuthViewModel among them, can't be obtained through Hilt because they aren't registered as Hilt ViewModels. The profile update request has also switched to new field names, so the registration-time name update no longer compiles. Both must work for the build to pass and registration to save the user's name.

AuthViewModel has an @Inject constructor taking AuthRepository, UserRepository and other dependencies, but it lacks the @HiltViewModel annotation. Without it, Hilt won't supply it through its ViewModel factory. The sibling ViewModels are in the same state. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class, the same way the other ViewModels are being updated, rather than writing a custom factory.

The other problem is in finalizeRegistration. It builds UpdateProfileRequest with only name. The request now appears to use birthdate, gender, seeking, bio, profession, height, weight, education, relationshipGoal and interests, as the onboarding code suggests. Those fields probably have no defaults, so I'll pass name as before, still null when blank, and set every other field to null explicitly. Whether the backend treats null as "leave unchanged" rather than "clear" still needs a look. A test should check that registering with a blank name sends a null name and that a failed profile update is logged without breaking registration.